Every test class in the mod's test suite repeats the same setup: a class-level temporary folder, plus a before-class hook that loads the mod into it. This duplication should go, so that each test class gets a freshly loaded mod on an empty config folder without copying that setup again.

Right now PlantBlocksTest declares a static TemporaryFolder @ClassRule and a static @BeforeClass start() that calls LoadMod.load on the folder root. UsingPlantsTest, TooltipsTest, CraftingTest, RenderersTest, WorldgenBaseTest and WorldgenCoastAndColdTest carry the same block word for word. I want that setup in one abstract base class in the evnonix package, which each test extends. JUnit 4 runs a superclass's @ClassRule and @BeforeClass before the subclass's own, so behaviour per class stays the same. A shared rule object would not fit as well, because every class still needs its own field and annotation.

WorldgenChunkTest is the edge case. Its start() also sets PMPConfigWorldgen.controlPassesPerChuck to 64 after loading. If the subclass kept a static method named start, it would hide the parent's, and JUnit would skip the parent's load. So I rename it manyPasses and keep only the config tweak, which then runs after the inherited load. The existing tests themselves are the check, and they should pass unchanged.